When the chat server rejects a post (for example, a blank message gets a 400), the chat screen empties the visible message list and clears the typed text without any explanation. The list and the text should stay, and the user should see an error message.

In ChatActivity, the post callback clears the message field as soon as the response arrives. When response.body() is null, which is what an error status produces, it sets messageList to an empty ArrayList and calls showContent. A refused post therefore wipes both the draft and the conversation on screen, and the user is not told why. The fetch callback does the same thing: a null body becomes an empty list.

Posting an empty list as if it were real data is the problem. On a null body I return early after a long Toast with R.string.unknown_error, so the list already on screen stays as it is. I clear the message field only once a real ChatResult comes back. The fetch path gets the same early return.

For the test, I post three spaces, wait for the unknown_error toast, and then check two things: the EditText still holds "   ", and the adapter count equals its count before the post.